The hawksbill sea turtle renderer's pre-render hook takes its entity as a parameter and then copies it into a second local with a different name. The copy adds nothing, and it makes a short method harder to read. Tidy it up without changing how flipped or upright turtles render.

Right now preRenderCallback takes entitylivingbaseIn and immediately assigns it to a local turtle of the same type. The flip check uses the local. It moves the model up by the entity's height minus 0.25 and rotates it 180 degrees about the Z axis. The super call at the end uses the original parameter. The two names point to the same object, so the alias is just noise. I'll rename the parameter to turtle, drop the local, and pass turtle to super. The override keeps its signature, so it still overrides correctly.

Behaviour has to stay the same. The flip transforms still come first, and the base callback still runs afterwards whether or not the turtle is flipped, as the existing comment says. Nothing else needs to change. A visual check of a flipped turtle and an upright one should show exactly the same rendering as before.